The messaging tests each start conversation screens (ConversationActivity, ExpressConversationActivity) with the same Robolectric launch chain, repeated in MessagingJobsTest and ExpressJobTest. Opening an activity in these tests should go through one shared helper, so the launch steps live in one place and can be changed once for every test that opens a chat.

Right now every test that opens a chat calls buildActivity, then setup, visible and get inline. Examples are the ConversationActivity launched from the main screen's intent, the ExpressConversationActivity built from ChatIntent.createChatIntent, and in ExpressJobTest both the ad-based chat and the one opened from a notification's contentIntent. If the tests ever need the launch to work differently, for instance idling the main looper, each copy has to be edited and kept in step. I plan a static open method on MessagingJobsTest that takes the ActivityController and returns the activity. It is static so ExpressJobTest can call MessagingJobsTest.open without inheriting from it.

For now the helper should do what the inline chain does, so existing behaviour holds. The extra shadowOf(Looper.getMainLooper()).idle() in the express test and the waitFor/await calls stay in the tests. Checks to confirm: the conversation tests still pass, the message list still fills, and the express widget label still becomes visible.